The full quote screen no longer lines up with the shared activity and chart-host contracts. The chart-view callback goes by different names across activities, and the base activity's prerequisite check and the settings' user-name getter have new names. As a result the screen neither builds nor overrides the hooks it means to. It should follow the shared names while keeping its behaviour: the same prerequisite handling, per-user preferences and chart wiring.

Today onCreate calls checkSession and finishes the activity when it returns false, leaving fields null. Preferences come from PreferencesMigration keyed by the settings' getUsername and the environment. onChartChanged looks up the fragment at ViewIds.oc and, if it is a QuoteListFragment2, hands it the ChartView as page listener. showChart forwards the entry to applyViewState with 1 and false. The shared contracts these depend on now use other names. The chart-host callback is attachChartView, the same name DetailActivity and TradingPositionsActivity now use in place of onLegendChanged and addChartFragment. The series hook is addSeries, the session check is canProceed, and the settings getter is getUserName. So this class has to follow. I rename the overrides and calls outright rather than keeping the old methods as delegating shims. A shim would leave @Override on methods that no longer override anything, or dead entry points that nothing calls.

The bodies stay as they are. TradingFullQuoteActivity overrides the chart callback and calls super, so it has to move to attachChartView in step with this class. Otherwise its legend update would stop running. The preferences key needs care: getUserName should probably return the same value as before, or stored per-user preferences, including the expanded-chart state, would no longer be found. That still needs a look. A test should check four things. The activity still finishes when canProceed fails. Existing preferences for a user and environment still load. attachChartView still sets the page listener on the quote list fragment. addSeries still applies view state with the same arguments.